The exercise list's item-click handler is built from a generic lambda class in a loose `resultlambdas` package. That class is not tied to the quiz UI it serves. Click handling for quiz items should come from the quiz UI's own code, so the list is easier to follow and maintain. Click behaviour must stay exactly the same.

Right now QuizExerciseList's composable path remembers an onItemClick handler. It recomputes the handler when composer.f reports a change in either mutableState or onExerciseSelected, or when the slot holds the empty sentinel. The handler is a StateItemLambda built with mutableState, the discriminator 15 and onExerciseSelected, then cast to Da.c_2. The 15 probably picks which branch of a shared multi-purpose lambda runs. The class lives in resultlambdas, apart from the quiz UI.

I'll point this call site at app.quiz.ui.LambdaDispatcher and keep the same constructor shape and the same 15. The dispatch then stays the same, and only the class's home and name move. I'm not splitting it into a dedicated single-purpose class, because other call sites probably rely on other discriminator values. The remember-and-invalidate logic stays as it is. A test should check that clicking an item still calls onExerciseSelected with the matching state.